The time-shift view's drawing and position code is hard to read. The date formatter has a cryptic name, the horizontal center used to place the time label has a meaningless name, and the position getter copies the field into a temporary and has stray blank lines before returning it. Clean this up so the intent is obvious, with no change in what is drawn or returned.

In TimeShiftView, the SimpleDateFormat field is named sdfs. Its comment says it is a 24-hour "HH:mm:ss" pattern that is used from the UI thread only. In onDraw, left1 holds getWidth() / 2 and is used to center the time-of-day text over the bar, so the name suggests a left edge when the value is really the center. getProgMs assigns progMs to a local prg and returns it after two empty lines. Nothing here is broken; the problem is readability. I'll rename sdfs to timeFormat and left1 to centerX, and have getProgMs return progMs directly. Behaviour stays identical. The rect still spans to getWidth() * progMs / max, with max falling back to 1f when duration is null or not positive. The text is still offset by half its measured width, and the formatted time is still the current time minus (max - progMs).

Both renamed identifiers are private or local, so no callers outside this class should need touching, though a quick search for sdfs is worthwhile. While tidying, I'm also dropping a redundant local alias of page in LivePage's handler. No behaviour test is needed beyond the existing ones. At most, a check that getProgMs returns the value set through the position setter.